ClearHistoryTask, which wipes all history rows and then emits true, is written against RxJava types under short, unclear names (i_2, j_2, method a). That makes it hard to read and maintain. It should use the standard, readable RxJava API names, behaving exactly as before.

Right now ClearHistoryTask implements j_2<Boolean?> and overrides a(e: i_2<Boolean?>). In the body it clears the history DAO, calls onNext(true) and then onComplete(). From how these types are used next to Observable creation elsewhere, they are probably the RxJava ObservableOnSubscribe and ObservableEmitter interfaces. The cryptic names hide what the class is for, and calling code that uses the real RxJava names has to match them. I'll switch the imports to io.reactivex.ObservableOnSubscribe and ObservableEmitter and rename the override to subscribe.

The body should stay the same: clear, emit true, complete. This is part of a wider rename. DeleteHistoryTask, LogoutHelper's DeleteUserTask, RxSchedulers and PageLoader all move to the same names, so every producer and consumer has to change together or the code won't compile. A test should check that subscribing emits exactly one true, then completes, and that the DAO clear runs first.